The test that prints from the picture preview fails because, under Robolectric, the press cannot produce the PDF. That test should be split off so the suite only checks what it can: a saved default printer found on the network enables "print". Tests that no longer need certain imports should have them tidied away.

The print-preview test used to do everything in one method, printHandsTheJobToTheEngine. It discovered a printer over mDNS, saved it as the default, opened the preview, pressed print, and waited for a job in the engine. The press turns the page into a PDF with PdfDocument, and that has no native writer under Robolectric, so the job never reaches the engine. I am moving the part that can run, up to the point where "print" is enabled, into its own test class that runs with the discovery-enabled application. It reuses the shared helpers settle, picture, announcePrinter and agreeConsentOnFirstStart. The stray debug output goes with it.

This file is one of several test files in that cleanup. Here it only drops imports that are now unused: Activity, View, RecyclerView and LocalPrinterInfoView. Before I remove them I still need to check that nothing left in the file refers to them. Nothing here changes what a test does. It only has to compile cleanly.